After a fresh install, the first launch registers an anonymous user. That registration wipes the device's "guide already shown" setting, so the intro guide comes back at every later launch. The guide flag should survive user changes the way other device settings do, and a launch test should check this.

Prefs keeps a list, DEVICE_KEYS, of the settings that belong to the device and not to the user: first_running, the push client id and the location values. These are kept when the user changes. key_show_guide is not in that list. The anonymous registration at first launch probably goes through the same user-switch path, so it clears the guide flag along with the user settings. The fix is to add key_show_guide to DEVICE_KEYS rather than special-casing it at the registration call site, because the list already exists to express exactly this kind of setting.

To test it, LaunchTest needs a true new-install state. Prefs probably reads the first test's application's preferences, which outlive each test, so Host should clear the default SharedPreferences between tests whenever ContextHolder has a context. Then, once "user.uid" turns positive, LaunchTest asserts that getBoolean("key_show_guide", true) returns false. That pins down that registration leaves the device setting in place.